Our Room database test never checks that a custom pallet is read back together with its EAN rows, so breakage in that path would go unnoticed. I want the test to store a pallet and one matching EAN row, then confirm the combined result it loads.

The test ends after checking that one inspection row exists. Nothing drives EanLoader, which inserts a custom pallet through firstGate, inserts EAN rows through secondGate, and fills each pallet's EAN list in fillEanBoxes by matching local_code. Today those bodies go through LambdaDispatcher with codes 25 to 27, and fillEanBoxes takes ArrayMapHolder and ArrayMap. To reach them from the test, I am moving those bodies into small callables that dl.H can run, and making EanLoader implement SpecificationDao. That means the fillEanBoxes override and the chunked path (more than 999 keys) must use the new callable too.

The test first clears la_ean and then custom_pallet_info. That order probably matters if la_ean refers to the pallet. Next it inserts pallet "LC" and EAN "E1" under "LC" as write transactions, then runs the read through TaskDispatcher with the flags swapped. It should assert the whole result: the pallet plus a one-element list. The stored row comes back with 1 where 0 was inserted, probably the generated key. The codes that do not match and the empty-key case stay untested here.